The fragments' view lookups still cast every result of findViewById, e.g. (Spinner), (TextView) or (ScrollView), even though the call is generic and the field's type already fixes the result type. The casts are noisy and draw redundant-cast lint warnings. We want them gone across the fragments, with no change to behaviour.

In PlantProtectionFragment.findViews the two spinners, the container layout, both arrow ImageViews, the page TextView and the ScrollView are each looked up with an explicit cast. With a generic findViewById, Java infers the return type from the assignment target. These fields are typed Spinner, LinearLayout, ImageView, TextView and ScrollView, so the casts add nothing. Removing them does not change what gets assigned. A wrong view type still fails at runtime with a ClassCastException, as before, just at the implicit cast. I'll apply the same cleanup wherever the pattern repeats: CalendarFragment.initUI, MyLandEditFragment.findViews, the myland detail findViews, and probably other fragments too.

Casts that do real work stay. An example is a lookup used inline as an expression rather than assigned, like the mylandName TextView whose setText is called directly. Without a target type there, inference has nothing to go on. I'm also leaving the duplicated setDropDownWidth call on mMyLandSpinner alone. It looks like it was meant for mMyPlantSpinner, but fixing it would change behaviour, so it belongs in a separate change. No new test is needed. A successful compile and the existing screens still inflating correctly cover it.